In the tree views, the field that tracks which child rows have been inserted into the list is called `treeElements2`. That name says nothing about what it holds and is easy to confuse with `treeElements`. It should be renamed to something descriptive in both tree views, with no change in behaviour.

In this unit/department tree view, `treeElements2` is created fresh in `initData`. `addChildView` appends every child element to it as children are inserted, and it is cleared after the children are removed, just before `adapter.notifyDataSetChanged()`. So it is the record of added child elements, yet its name reads like a second copy of `treeElements`. I am renaming it to `addedChildElements`. That says what it holds and keeps the `List<TreeElement>` type and the package-private visibility.

The same field and pattern exist in `TreeView`, so I am renaming it there too, including the comment that explains it is only created in `initData`. The unclear `vv` in the adapter becomes `rowView`. Because the field is package-private, other classes in the package could probably touch it directly, so references elsewhere still need a look before the old name is gone. This is a pure rename: the add and clear logic, including clearing the whole list and not just one subtree, stays as it is. Any test only needs to confirm that expand and collapse behave as before.